Each option row in the Compose options list is made selectable through opaque internal helpers: an interaction-source object, a factory class and a platform inspector constant. Nobody can tell which accessibility role the rows report. The rows are radio buttons and should behave as standard selectable radio items, with each row still reporting its own option.

Right now each row builds an e2.i_2 with argument 3 and passes it into an f0.b_2 together with isSelected, enabled and the RowClick callback. That result goes through f1.g_2.a along with c2_2$a.b to produce modifier2. What these pieces mean is unclear. I can't say for sure what role or indication they set up. What I want is plain Modifier.selectable with Role.RadioButton. Java can't call Modifier.selectable directly, because Kotlin mangles its name and Role is an inline class. So I'll add a small Kotlin file-level function, exposed to Java through @JvmName as Selectables.selectableRadio, with the role fixed to RadioButton.

The call site becomes a single line, and the c2_2$a import can go. isSelected is still computed from selected.invoke(item). RowClick still captures this pass's item, so per-row reporting stays as it is. A test should check that each row exposes the RadioButton role and the correct selected state, and that clicking row N reports option N. It should also cover a disabled row: that row should not be clickable.